Follow-list rows on the chat tab don't refresh when the shown user's details change in place, for example a new alias name. They only update on an "enabled" change. Rows should redraw whenever their UserInfoBean announces a change, so users see current names without reloading the list.

Today onFieldChange sends userInfo changes to onEnabledChanged. That method marks mDirtyFlags and requests a rebind only when fieldId equals BindingVariables.ENABLED. Anything else returns false and the views stay stale. Code that edits a bean, such as setting aliasName, and then calls notifyChange() reports the change under BR's "all" id, so the row ignores it. I'll rename the method onChangeUserInfo and key it on BindingVariables.all. That way a whole-bean notification causes a rebind. I'll also update the doc comment to say that single-property changes still return false. This follows the usual generated-binding convention. It avoids guessing every individual property id.

NearbyListBindingImpl and HotUserListBindingImpl use the same handler, so they get the same fix. With nothing referencing ENABLED anymore, it comes out of BindingVariables. For the test, FollowFragmentTest waits for the row and takes its binding's UserInfoBean. It changes aliasName and calls notifyChange(). It then clicks the new alias text and checks that UserDynamicListActivity opens with the right userId.